When a tar archive is cut off partway through an entry's data, reading that entry just stops and looks like a normal end. Callers can't tell a damaged archive from a complete one. A truncated entry should be reported as an error.

Right now `nextDataBlock` asks `blocks.readBlock()` for a new block whenever the current one is used up. If that returns null, it sets `remaining` to 0 and returns false. `read` then leaves its copy loop as though the entry had been fully consumed, even though the header promised more bytes. The missing bytes are simply dropped. I want that case to raise a `TarException` with the message "archive ends inside an entry". I prefer this to returning a sentinel or a short count, which a caller could easily ignore. It also fits the exception type the reader probably already uses for malformed headers.

`nextDataBlock` keeps its boolean return, so the loop in `read` needs no restructuring. `read` and `nextDataBlock` both need `TarException` added to their throws clauses. Callers such as `ArchiveReader.readEntry` must declare it too, and other call sites probably need the same look.

A test should build an archive whose header size is larger than the data that follows, and check that reading throws. It should cover a cut at a block boundary and a cut before the entry's first data block. It should also confirm that a complete archive still reads normally.